The game view still uses the old platform service names: the theme import from its former package, the analytics `log` call, and the review-prompt accessor. These no longer match the consolidated platform API that the rest of the app is moving to. Update the view so it builds against that API, keeping its behaviour unchanged. Background-change and new-game events must still be reported, and the quick-finish review offer must still be made.

This view touches the platform layer in three places. It imports `PuzzleTheme` from `app.puzzle.res`. When the initial background changes, it builds an analytics event with `createEvent` and `setParam`, then sends it with `log`, and it does the same for the "game_new_" event after `buildGameState`. When a game finishes within 60 seconds of its start and no dictionary is required, it offers a review through `getReviewPrompt().offer(this)`. The platform is being unified: `PuzzleTheme` now lives in `app.theme`, which other screens import too. The new `Analytics` interface sends parameterised events through `sendEvent(Object, String)`, and `log` is not on it. The review accessor is renamed to `getRatingHandler`, which I expect still exposes `offer` with the same argument. That needs a check on the platform side.

The fix is a plain rename. I am not adding adapters or keeping aliases, because the callers in other screens are switching at the same time. Event names, parameter keys and the quick-finish condition all stay exactly as they are. A test should check that changing the background sends one "initial_background_changed" event with both parameters. It should also check that starting a game sends "game_new_" plus the lowercased game name when the state is not null, and that the rating handler is offered only when a game finishes in under 60 seconds.